The customer listing screens no longer build. The shared save-feedback response now names its result field `Value`, and `when` checks on response states have to cover every state. ZilZipCustomerListingFragment has to compile again with no change in behaviour. A positive saved value still closes the feedback sheet, and any other state still does nothing. Tests should also be able to start the customer-list and dropdown loads directly.

Right now the feedback-save observer reads `it.value[0].value.toLong()` and closes `bottomSheetDialogFB` when the result is above zero. The response model now exposes that field as `Value`, so this line, and matching lines in the micro-PL, auction, referral and surgical-strike screens, no longer compile. I could keep the old name with a serialized-name alias on the model. But the other screens are moving to `Value` and `Id` at the same time, so I follow the model instead of fighting it. The three `when` blocks over the customer list, dropdown data and save-feedback responses only handle some of the states. The state type is probably sealed and has more cases, such as an idle or loading state, so the compiler wants the match to be exhaustive. An empty `else` keeps today's behaviour: any state not handled does nothing and leaves its handler as it is.

I am also relaxing `getZIPCustomerList` and `getDDLSpinnerData` from private to internal. That lets same-module tests trigger the list fetch and the `groupID` dropdown fetch without going through the UI. A test should pin down the save path. A first value above zero dismisses the sheet and clears `viewModel.isBottomSheetOpen`. Zero or a negative value leaves the sheet open. A response state that is not handled should change nothing.